The view binding for the video detail screen lives in the Google ads internal package under a meaningless short name. Anyone reading the video detail activity, the effect loader or the dialog handlers cannot tell what the type is or that it belongs to this app. The binding should sit in the project's own binding package under a name that matches its layout, activity_video_detail, with no change in behaviour.

Right now EffectLoadTask imports pk from com.google.android.gms.internal.ads. It declares its local binding as pk, and in onPostExecute it reads detailActivity.binding into a pk variable before checking it and making field n visible. The class is really a hand-written view binding for activity_video_detail. Only its name and package are misleading. The fields a through o, the constructor order and inflate/bind stay the same, so this is purely a rename and move.

I'm moving the class to the databinding package and renaming it ActivityVideoDetailBinding, the name the view-binding generator would give it. I'm not adding a wrapper or alias, because every caller should use the real name. The whole move has to land together. The VideoDetailActivity field type, VideoViewUpdater, DialogActionListener and ActionDispatcher all need their imports and declarations switched, and the explicit cast in DialogActionListener changes too. Any other reference to pk still needs a search before I finish. Field access such as .n and .o stays the same. A build plus a quick pass through the detail screen should be enough to confirm nothing changed: the effect cards and the hidden text view should still appear after loading.